Artwork tiles only display TMDB posters that are already cached, so items never fetched before keep falling back to the playlist logo. Visible items should get their TMDB details fetched and shown once they arrive, while still respecting the existing prefetch rules.

Right now the `Artwork` composable runs a `LaunchedEffect` keyed on `item` and `kind`. It reads `artworkCachedDetails` on `Dispatchers.IO` and puts the result in `details`. If the cache has nothing, `details` stays null and the tile shows `item.logo` for as long as it is on screen. Nothing asks for the missing details. I want to keep the cache read first so a cached poster still appears at once. After that, inside the same effect, I'll call `artworkPrefetchVisible` on IO and overwrite `details` only when it returns something non-null. That way a failed or skipped fetch never replaces cached data with null.

I'm routing this through the prefetch path instead of calling TMDB directly from the composable. As I understand it, TmdbPrefetch already decides what may be fetched, which is probably no live channels and no locked +18 entries, so those rules stay in one place. I should still check that this is really what `artworkPrefetchVisible` enforces. Because the effect is keyed on `item` and `kind`, scrolling away cancels the coroutine, and recycled tiles won't get stale results. A test should pin down three things. A cached poster shows immediately. An uncached, allowed item shows the fetched poster. A live item or a locked adult item keeps the logo.